The forgot-password screen does not compile against the rest of the app. It imports the API callback and request task from the old `listeners` and `network.tasks` packages. It calls the JSON parser and the Snackbar through unclear one-letter names such as `new e().a(...)`, `Snackbar.a(...)` and `snackbar1.b()`. Its callback overrides method names the current callback contract no longer has.

The screen should build again and behave as it does now. It should send the reset request, show the server's message in a styled snackbar, and open the OTP screen when the request succeeds. The code should also be readable and maintainable.

Today `ForgotPasswordActivity` builds an `ApiCallback` in `initCallback`. That callback overrides `onResponse`, `onError`, `onFailure(tag, response)` and a no-argument `onCancelled`. On success it parses the body into `MessageResponse` through `new e().a(response, MessageResponse.class)`. If the status is "success", it starts `OtpCodeActivity` with `activity_type` set to "password_reset". On error it parses the body the same way and shows the message with `showSnackbar` when the status is "fail". `showSnackbar` makes, styles and shows the Snackbar through calls named `a`, `e`, `c` and `b`, whose meaning is unclear from the names alone.

The project now keeps `ApiCallback` in `com.ixvelio.android.callback` and `ApiRequestTask` in `com.ixvelio.android.webservice`. The branch screen already imports the callback from there. The contract there is `onResult`, `onError`, `onCancel(tag, response)` and `onTimeout()`. So this file fails on two counts: the imports point at packages that no longer hold these types, and the overrides no longer line up. I will point the imports at the new packages and rename the overrides to match. The old `onFailure` body goes into `onCancel` and the old `onCancelled` body into `onTimeout`. Both only call `hideProgressDialog`, so the exact pairing does not change behaviour. `onError` keeps its name.

I prefer the real library calls over keeping the one-letter forms. The file already reads like ordinary Gson and design-support Snackbar code, and `BranchActivity` already imports `com.google.gson.Gson`. So `new e().a(...)` becomes `new Gson().fromJson(...)`. The Snackbar chain becomes `make`, `getView`, `setAction`, `dismiss`, `setActionTextColor` and `show`. The colours, bold typeface, `R.id.snackbar_text` lookup and the surrounding try/catch stay as they are.

The reset-password, cart and branch screens need the same treatment. The cart screen also has listener and preference renames, and the remaining callers of the old package paths probably need a look too. I do not want a thin shim that keeps the old names alive, because then two callback contracts would drift apart.

A test should pin down three things. The activity compiles against the current `ApiCallback`. A "success" body passed to `onResult` starts `OtpCodeActivity` with the "password_reset" extra. A "fail" body passed to `onError` shows a snackbar carrying the server's message and hides the progress dialog.